The hooks that list adapters override on the shared recycler base adapter have names that are easy to mix up with RecyclerView.Adapter's own bindViewHolder and onCreateViewHolder. Subclasses have also drifted: one overrides onBindHolder and others bindViewHolder. Give the bind hook, the create hook and the click-listener field clear, distinct names that every adapter uses, so new adapters are written correctly the first time.

Today GoodsAdapter overrides bindViewHolder(holder, model, position), which the base class calls with the model already looked up, and onCreateHolder(parent, type). Its buy button reads the base class field listener when clicked. The name bindViewHolder overloads RecyclerView.Adapter's own bindViewHolder, and onCreateHolder sits one word away from onCreateViewHolder, so it is unclear which method belongs to the framework. QuestionListAdapter already uses a third spelling, onBindHolder. I am renaming the hooks on the base class to bindItem and createItemViewHolder, and the field to onItemClickListener, rather than adding aliases. Aliases would leave two names for one hook and let a subclass override the wrong one without notice.

Every subclass has to follow: GoodsAdapter, GoodsListAdapter, LearnRecordAdapter and QuestionListAdapter, plus the new Student, Favorite and Focus adapters. Probably other adapters outside this set need a check too. The @Override annotations turn any missed rename into a compile error. In GoodsAdapter the click handler must still read the field when the button is clicked, not when the row is bound, so a listener set after binding still works. The class comment should use the new hook name. A test should set the listener after binding, click btn_buy, and check that it receives the GoodsBean and its position.